In VerticalSelectActivity and its sibling activities, the results of findViewById are still cast by hand to RadioButton, EditText and similar types. The casts are redundant and make the view setup noisy. This cleanup should leave behaviour unchanged and keep the activities easier to read.

In onCreate, loginRadio, logoutRadio and employeeIdInput are each set from findViewById with an explicit cast to RadioButton or EditText. Whether a cast is needed depends on the findViewById in use. If it is the generic form, which returns a type inferred from the target, the casts add nothing. The same pattern appears in RecognizeV2Activity, where cameraView is cast to SurfaceView. I want a consistent cleanup pass across these activities, not a one-file fix.

Before dropping the casts I need to confirm that the compileSdk and base class h_2 actually give the generic findViewById. Otherwise the code stops compiling. I should also check that the field declarations already carry the concrete types, so inference resolves to RadioButton and EditText. Nothing at runtime should change: a wrong layout id would still fail with a ClassCastException, only at the assignment instead of the cast. Because behaviour is the same, a build plus the existing screen flows is enough. A new test would have nothing to pin down beyond the views being found.